The code that builds add-on JSON in the transaction screen is cluttered with casts that do nothing. Every field read from an add-on item is wrapped in an explicit cast to DataStruk, repeated eight times per loop across four near-identical blocks. The add-on list already yields that type, so the casts add noise, trigger redundant-cast warnings, and make these long lines harder to scan and review. I want them gone, with the JSON sent for each add-on exactly as it is today: same keys, same values, same order.

Right now, in four places in Transaksi, the code walks over each item in transaksiBarang, loops over that item's getAdd_on() list, and for every add-on puts eight fields into a JSONObject: nama_barang, kode_barang, banyak_barang, harga_jual, harga_beli, diskon, sub_total and sub_untung. Each value is read through an expression like ((DataStruk) ((MainActivity)getActivity()).transaksiBarang.get(i).getAdd_on().get(j)).getNama_barang(). Each object then goes into addOnArray, and the array is attached only when the add-on list has a size above 0.

The (DataStruk) cast is redundant. Elsewhere in the project, CetakStruk already calls s.getAdd_on().get(i).getBanyak_barang() and getNama_barang() with no cast, and that compiles. So getAdd_on() must already return a list typed to DataStruk, and get(j) already gives a DataStruk. The casts are probably left over from when the list was raw or loosely typed. They do nothing at runtime that the compiler doesn't already guarantee. They make every line longer and produce redundant-cast warnings.

My fix is to drop the outer cast and its extra parentheses, so each value reads ((MainActivity)getActivity()).transaksiBarang.get(i).getAdd_on().get(j).getX(). The MainActivity cast stays, because getActivity() returns a plain activity and transaksiBarang lives on MainActivity. That cast does real work.

I am tempted to go further. I could pull ((MainActivity)getActivity()).transaksiBarang.get(i) into a local, or factor the four copies of the add-on loop into one helper. Either would make this far more readable. But that is a structural change with more room for mistakes: which list is read, and when getActivity() is evaluated. I'd rather keep this purely mechanical, so it can be checked by eye and clearly cannot change behaviour. The helper can come later.

The same cleanup belongs in the other places that do this. TutorialTransaksi builds jsonAddon from daftarStruk.get(i).getAdd_on().get(n) with the same eight casts, so those go too. In CetakStruk, the add_on string loop over dat.getAdd_on() casts in the same way and should be simplified. That file also has two other kinds of useless cast nearby. One is the (double) around s.getSub_total() - harga_add_on. The result is assigned to a double anyway; I'm assuming it is already floating-point, and if it were integral the assignment widens it to the same value regardless. The other is the (int) around panjangKarakter*12 for WIDTH_PIXEL, which is redundant if panjangKarakter is an int, as the assignment to an int field suggests; I'll confirm its declared type. Neither removal changes a value. There is also a bare ((DataStruk) dat.getAdd_on().get(k)).getSub_total() statement whose result is discarded; I'll drop the cast there, but whether that call should exist at all is a separate question.

On edge cases: an empty add-on list still means the loop does not run and the array is not attached, since the size check is untouched. Null add-on entries, if they ever occur, would fail the same way with or without the cast. No ClassCastException could have been thrown before, given the list's element type, so none is lost. For testing, the thing to pin down is that the JSON for a transaction with several add-ons is unchanged. It should have the same eight keys with the same values per add-on, in every code path that builds it. A build with no new warnings in these files confirms the typing assumption.